In the shop map screen, the two toasts shown after saving a location correction pass bare numbers (1 and 0) as their display duration. Readers cannot tell what those numbers mean. The durations should be stated in a self-explanatory way, and how the toasts behave must not change.

When a location correction is saved, the reply handler in ShopMapActivity shows one of two toasts. If json is non-null and its "ret" is true, it shows the success message, copies cross_lng and cross_lat into gps_lng and gps_lat, and calls showShopPos(). Otherwise it shows the failure message, and adds the "msg" reason only when json exists. The success toast passes 1 as the duration and the failure toast passes 0. These literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but someone reading the code has to already know that.

I'll replace the literals with the named Toast constants: LENGTH_LONG for the success message and LENGTH_SHORT for the failure message. The values are the same, so display times stay as they are. The messages, the null check on json, and the position update also stay unchanged. Nothing else needs to change. If other code in the project uses raw durations, that probably deserves a separate look.